The reel player layout and view model still carry their offsets and settings as a home-grown ValueStream type. The rest of the player is moving to RxJava, so every caller has to adapt between the two stream types. These values should be ordinary RxJava Observables, and the constant defaults should still emit 0. The layout's default builder should also be a type named for the reel player layout rather than the generic ViewLayoutBuilder, so that it is clear which builder callers get. Behaviour otherwise stays the same.

Today ReelPlayerViewLayout holds three ValueStream fields: topOffset, bottomOffset and landscapePromoVideoStartOffset. Its defaults are ValueStream.of(0) constants, and defaultBuilder() hands back a ViewLayoutBuilder with verticalAlignment set to 1 and those defaults applied. ReelPlayerViewModel does the same thing for captionPositionFlowable and aspectViewType. The need is to replace ValueStream with io.reactivex.Observable so that consumers can subscribe directly with RxJava operators. Observable.just(0) is the natural counterpart of ValueStream.of(0), because both emit one constant value. I am keeping the raw Observable type instead of adding generics, to match how ValueStream was used and to keep the change mechanical.

An adapter that wraps ValueStream would also work, but it keeps two stream abstractions alive. A clean type swap across the fields, constructor parameters and default constants is simpler. The builder returned by defaultBuilder() becomes ReelPlayerViewLayoutBuilder. Its setters, such as setTopOffset and setBottomOffset, must now accept Observable. That builder's fields, and ReelPlayerViewModelBuilder's aspectViewType and captionPositionFlowable, need the same retyping. In the view model, the caption default becomes Observable.just(OverlayPosition.DEFAULT), so I need to make sure that type exists and is what subscribers expect. The toString paths call String.valueOf on these fields, so their output text will change to the Observable's default representation. Any test that compares strings needs a look.

One edge case is subscription semantics. Observable.just emits and then completes. Subscribers that expected ValueStream to stay open or to replay its value should probably be checked. A test should confirm that the default layout's three offsets each emit exactly 0, that defaultBuilder() still yields vertical alignment 1 (CENTER), and that the view model's default aspect type emits FILL.